The progress callbacks in the download monitor and the two tasks it posts to the main thread use parameter and field names that do not match what the dispatcher actually passes. A size update arrives as current bytes, boost bytes, total bytes, boost speed and speed, but the code calls these total, current, speed, time and pause, or size, downloaded, speed, remaining and elapsed. The state callback calls its reason "progress". The stored values happen to be right, but only a comment explains why. I want the names to say what each value is, with no change in behaviour.

Today `updateSize` in `DownloadMonitor` takes `(id, total, current, speed, time, pause)`. A comment says the arguments really arrive as (id, current, boost, total, boostSpeed, speed). So assigning `total` to `bytesDownloaded`, `speed` to `totalBytes` and `pause` to `speed` is correct by position, even though every name suggests a bug. `SizeUpdateTask` has the same problem with `size`, `downloaded`, `speed`, `remaining` and `elapsed`, and relies on the same comment. `updateProgress` and `ProgressUpdateTask` store an int named `progress` into `d.reason`. Nothing is broken, but the next person to touch this code is likely to "fix" a correct assignment.

I am choosing to rename rather than reorder anything. I will keep the parameter positions exactly as they are and only give them the meanings the comment already states: `currentBytes`, `boostBytes`, `totalBytes`, `boostSpeed`, `speed`, and `reason` for the status call. Once the names carry the meaning, I can delete the comment. The values still go through to `onDownloadProgress` and `onDownloadStatusChanged` in the same order as before. The monitor's main-thread path still notifies only `DownloadNotifier` listeners, and the posted tasks still notify every non-null listener. I also need to check the constructor call in `post(new SizeUpdateTask(...))` against the renamed constructor, because a slip in argument order there would compile without complaint, since every argument is a long. While I'm in `ProgressUpdateTask`, its constructor's one-letter parameters get real names, and its doc comment should say "reason" instead of "progress". The `DispatcherListener` and `DownloadEventListener` declarations probably deserve a look for the same misleading names.

A test should check both paths, the direct main-thread call and the posted task. It should confirm that `bytesDownloaded`, `totalBytes` and `speed` receive the first, third and fifth size values, and that listeners get all five in the original order. It should also confirm that `status` and `reason` are stored from the status call, and that an unknown id leaves things untouched.